ResolveAccountResult in app.signin imports its safe-parcel helpers from a utility class called StringUtils, and it types its account response field with an unreadable internal class name, l_2. Its version and header writing also sits inline with a magic header value. The sign-in parcelables should use the standard safe-parcel writer and the proper common ConnectionResult and ResolveAccountResponse types, like the other parcelables being moved over. That makes the class readable and consistent, and keeps its parcel layout unchanged for whatever reads it.

Right now writeToParcel calls StringUtils.beginObjectHeader with a literal 20293. For field 1 it writes the header by hand with writeHeader(parcel, 1, 4) and then parcel.writeInt(version). Fields 2 and 3 go through StringUtils.writeParcelable, and StringUtils.finishObjectHeader closes the object. The accountResponse field and the constructor parameter are typed as com.google.android.gms.common.internal.l_2. ConnectionResult comes from app.availability and the base class from a bare safeparcel package.

I'll move the imports to com.google.android.gms.common.ConnectionResult and to AbstractSafeParcelable and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. I'll retype the field and constructor as ResolveAccountResponse. In writeToParcel I'll use SafeParcelWriter.beginObjectHeader(parcel) with no magic number, SafeParcelWriter.writeInt for field 1, writeParcelable for fields 2 and 3, and finishObjectHeader. I'm doing the same conversion in SignInRequest, IntentResult, the geofencing classes and PendingIntentSubscription rather than leaving a mix of old and new helpers. SignInRequest also switches to ResolveAccountRequest.

The main risk is the wire format. Field ids 1, 2 and 3, their order, and the false null-handling flag all stay the same. I still need to confirm that SafeParcelWriter.beginObjectHeader writes the same object-header marker the old 20293 call did. I also need to check that writeInt emits the same 4-byte header. ResolveAccountResultCreator and any other users of the l_2 type and the old ConnectionResult probably need updating too, so I'll check them.

A test should write a ResolveAccountResult with a version, a ConnectionResult and a ResolveAccountResponse, then read it back through CREATOR and compare all three fields. It should also cover a null accountResponse.